The media sniffer sheet's adapter no longer builds. It still uses the old nested media row type, imports Bindable from a package that has moved, and inflates a fallback layout that is no longer available. It should recognise media rows as before, bind through the current Bindable, and show a sniffer-specific fallback row for unexpected view types.

Today getItemViewType maps any entry in shownItems that is an instance of Sniffer.Media to SheetMediaSniffer.Type.ITEM's ordinal. A SheetMediaSniffer.Type marker maps to its own ordinal. Anything onCreateViewHolder does not handle gets a FallbackViewHolder built from sheet_empty_fallback. The rest of the sniffer code now refers to the media row as the top-level class Sniffer$Media in the media package. I'm not clear why the name has that form, but MediaItemHolder and SortComparator already import it, and Bindable now lives under binding. If the adapter kept checking against a different class, real media rows would stop matching ITEM and would fall through to the other branches. So the instanceof check and the import have to change together with MediaItemHolder's bind and currentMedia.

For the fallback, TorrentAdapter moves to element_none, but I'd rather give the sniffer sheet its own element_sniffer_oops layout than share a generic one. That layout needs a look to confirm it exists. The comment that ITEM sits at ordinal 0 still holds, since the Type enum is left alone. A test should check three things: a Sniffer$Media entry yields ITEM's ordinal, a Type marker yields its own ordinal, and an unhandled view type inflates the fallback holder.